When the site locator finishes setting up its view, it marks its tab as selected on the main activity's navigation bar directly, using its own item id. The map screen should instead be selected through the main activity's session, so the shared screen state knows the map is active.

Today, after the fragment restores the selected site and turns on its options menu, it casts hostActivity to WhiteLabelMainActivity and calls navigationBar.setSelectedItem(navigationItemId, false). That only updates the bar widget with this fragment's own id. Any screen state held by the activity's session is skipped, so the two can drift apart. I plan to call session.selectScreen(HeroImageScreen.MAP) instead, with the map value from the SDK's HeroImageScreen model, and add that import. I am not keeping the direct bar call next to it. I expect the session to update the bar, but I still need to check that selectScreen does this and how it behaves for MAP.

The supportInvalidateOptionsMenu and searchView clearFocus calls after it stay as they are. Other places that still call navigationBar.setSelectedItem directly probably need a look. A test should open the site locator and check two things: the session reports the map screen as current, and the navigation bar shows the map item as selected.